When the playit.gg agent is stopped and started again quickly, the old agent's exit clears the service's record of the new one. The service then reports the tunnel as not running and loses its handle on a live agent. Restarting should leave the newer agent tracked, and each agent's output and exit should belong to that agent alone.

Today, starting the agent stores the new process in the playitProcess field. Both background threads then read that field again when they run. The output reader reads playitProcess.getInputStream(), and the exit watcher calls playitProcess.waitFor() and sets the field to null in its finally block. If a second start replaces the field before the first agent exits, the first watcher waits on the wrong process, or it clears the field that now holds the newer agent. After that, isRunning falls back to the service check even though our own agent is alive. The reader thread has a similar race: it may attach to whichever process the field holds when it runs.

I'll hold the started process in a local variable and have both threads capture it, so each thread is tied to the agent it was made for. The watcher should only null the field if it still holds that same process, comparing by identity. A test should start the agent twice in a row, let the first one exit, and check that the service still tracks the second.